The channel reaction notice screen talks to its pull-to-refresh layout through cryptic members: it assigns a listener to a field called H0 and calls B, w, q, v and o. It also builds its list layout manager without passing the activity. The screen should use the layout's readable refresh and load-more API, and it should build the layout manager from the activity context, like the other list screens, so the code is clear to maintain.

Today the screen wires NoticeRefreshListener by writing it straight into refreshLayout.H0 and passing a second instance to B. When LoadChannelNotice arrives, it checks w() and v() and calls q() and o() to stop the spinners. From the other screens I read w as isRefreshing, q as finishRefresh, v as isLoading and o as finishLoadMore, and H0/B as the refresh and load-more listener hooks. The layout manager comes from LayoutUtils.createLinearLayoutManager(RecyclerView.VERTICAL, 1), where the first argument is an orientation rather than a context. That is odd, because a LinearLayoutManager needs a Context.

I'm switching to setOnRefreshListener, setOnLoadMoreListener, isRefreshing/finishRefresh and isLoading/finishLoadMore. I'm also changing the helper call to take this plus the second argument. Home, ChannelHomeActivity and GDListActivity get the same treatment, so the helper signature probably has to change in LayoutUtils as well. Behaviour should stay the same: two separate listener instances, and the finish calls still guarded by their state checks, so an event that arrives while the layout is idle calls neither finish method. A check should confirm that pull-to-refresh and load-more both end their spinners after a notice load, and that the empty view still toggles on an empty list.